The VIP order list can show wrong or broken start and end times when the order timestamps are shorter than the full year-to-seconds form. Such incomplete dates should leave the date field blank rather than display garbage or fail, so the list always renders cleanly.

Right now, in VipOrderAdapter, each row reads getOrderAt() and getEndAt(). If the value is empty or shorter than 8 characters, the field is cleared. Otherwise the value goes to DateUtils.parse with the pattern "yyyyMMddHHmmss" and is reformatted as "yyyy-MM-dd HH:mm". That pattern needs 14 characters. A date-only string of 8 to 13 characters passes the guard but cannot match the pattern. Depending on how DateUtils.parse handles a failed parse, probably returning null or throwing, the cell ends up wrong or the bind crashes.

I'm raising both guards to 14 so the length check matches the pattern actually used. I'm not adding a second shorter pattern, because the backend seems to send the full timestamp and a partial one should just show blank. Anything 14 characters or longer still goes to parse. A test should check that lengths 8 and 13 give an empty text, and that a 14-character value formats as expected.